The ship jump panel no longer builds against the current UI and input framework. It still calls helpers and accessors that the framework no longer offers under those names: screen-to-world conversion, the dialog's current action, text bubble placement and removing an actor from the HUD's input stack. It also treats the confirm and cancel buttons as a more specific label type than they really are. Other HUD screens are being moved to the same API, so this panel needs to compile again. Jump targeting, confirm-by-click and the hidden confirm button must keep working as they do now.

Right now moveTarget turns the screen point into a world point through InputUtils.toWorld, stores it as targetX/targetY and then pulls it back inside the jump range. The draw path asks this.dialog.getActiveAction() for the running action. If that action is a TextBubble, it places the bubble with setPosition at half the screen width and y 50, then moves the cancel button right and down. On setup, the confirm button is parked far off screen and dropped with this.hud.removeOverlay. None of these names match the framework the rest of the HUD code is moving to. DialogPopup already goes through removeActorFromStack and addActorToStack, and MainMenuHud is being moved to them. The desktop HUD imports BaseInputProcessor, and BaseInputProcessor is where the game-position conversion lives. So the fix is mostly renaming calls to the current API: BaseInputProcessor.toGamePos, dialog.getCurrent(), bubble.layout(...) and hud.removeActorFromStack(...). I am not adding any new logic.

Two type problems need more care than a rename. The constructor assigns this.yesButton to a local TextLabel before giving it the jump listener. The click handler does the same with this.noButton before calling hitTest2. Those fields are probably declared as Widget in the parent prompt, so the narrowing assignment does not compile. For the confirm button, I call setClickListener on this.yesButton directly and only declare the local label, which is then built as the new "OkButtonPC" TextLabel. That keeps the comment true: the original button gets ConfirmClickListener2, and the replacement reuses that listener. For the cancel check I type the local as Widget. hitTest2 still has to be available on Widget, which I need to confirm.

moveTarget also sets this.markerAlpha to 1.0F, and as far as I can tell that field no longer resolves, so the line goes. After that, moving the target no longer resets the marker's alpha. I still need to check whether the target marker's fade depends on that reset somewhere else. If it does, the reset has to be restored against whatever the framework now exposes, not simply dropped.

A test should cover these points. A click converted through toGamePos lands at the expected world point. A point beyond the jump range is clamped back onto the range around the ship. A click outside the cancel button's hit area posts the confirm, and a click inside it does not. While a TextBubble is current, it is laid out at half width and y 50, and the cancel button sits at halfWidth + 174. The hidden confirm button is off screen and no longer on the HUD's input stack, so it cannot take clicks.